When JSON for a dashboard summary (and the company config) leaves out optional fields, the adapter uses the class's defaults constructor. The first parse works, but later parses on the same adapter do not produce a proper object. Every parse should return a correctly built instance with defaults applied.

In `DashboardResumenJsonAdapter.fromJson`, the defaults branch reads as `this.constructorRef ?: getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. A member call binds tighter than the elvis operator, so `.newInstance(...)` attaches only to the lookup side. On the first call `constructorRef` is null, so the constructor is looked up, stored, and invoked. Once `constructorRef` holds a value, the elvis short-circuits. The expression then yields the cached `Constructor` itself, and `newInstance` never runs. The caching meant to speed up later parses is exactly what breaks them. `EmpresaConfigJsonAdapter` has the same shape.

The fix is to wrap the whole elvis expression in parentheses, so `newInstance` always runs on whichever constructor comes out. I prefer this to dropping the cache. Another adapter already binds the constructor to a local `localConstructor` first, which is clearer. Still, parenthesizing keeps these edits small, and the parameter list and `DEFAULT_CONSTRUCTOR_MARKER` stay as they are. In `InvestorSalesResponseJsonAdapter` I only tidy the dangling `.also` brace. Other hand-written adapters probably share the pattern and still need a look. A test should reuse one adapter instance to parse two payloads that omit optional fields. Both results should be `DashboardResumen` objects with defaults filled in. A missing `success` should still throw.